WellaLinEntry, like several other screens, still builds its lazily computed values (the departure and arrival descriptions and the two StopTimeView.UpdateInfo values) on a project-local lazy type and helper. Other classes are being moved onto the Kotlin standard library's lazy type and factory. This entry should use the same standard type, so that all code shares one lazy abstraction. Deferral must not change: the time views must still not be forced during construction, since they read dateKey, which is assigned later in the constructor.

Right now WellaLinEntry imports Lazy from lang and LazyUtils from lazy. It creates departureDescription and arrivalDescription as fields with LazyUtils.lazy wrapping buildDescription(this, true/false). In the constructor it assigns departureTimeView and arrivalTimeView the same way, each wrapping a new StopTimeView.UpdateInfo built from stop, departure and dateKey. The problem is not a behaviour bug. These helpers are a parallel lazy abstraction, while neighbouring classes such as RuntimeInfoFragment, TariffFareSet and CombinedDepartureScreen are moving to kotlin.Lazy and kotlin.LazyKt.

The fix is to swap the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy in place of LazyUtils.lazy. The lambdas and field types stay as they are. I am keeping the lambda expressions rather than changing them into named Lambda/Function0 subclasses, as the other classes use. Java lambdas already convert to Function0, and named classes would only add noise here. The constructor comment about not forcing the time views still holds. LazyKt.lazy is deferred just as before, so nothing is evaluated early. I should still confirm that the default synchronized mode is acceptable, which is probably the case for these UI items.

Everything that reads these fields calls getValue or a similarly named accessor. Those callers still need a look, in case the old type's accessor name differed from kotlin.Lazy's getValue. The departureTimeView and arrivalTimeView declarations also need their type updated to kotlin.Lazy if they use the old type. A test should check that building an entry does not evaluate the time views. It should also check that, once dateKey is set, reading them returns UpdateInfo with the right departure flag and the "stationtable" tag.